The channel list queries in RoomQueryCallable no longer line up with ChannelEntity. Every place that builds a ChannelEntity from a query row passes a String-typed null as the twelfth constructor argument. That parameter now expects a Long, so these reads no longer compile against the entity, or they resolve against the wrong signature. The channel list, the single-channel lookup and the other channel reads need to build their entities against ChannelEntity's current constructor again. The values they produce must not change: that field stays empty, and every other column keeps its mapping.

RoomQueryCallable has many near-identical read loops. Each moves a cursor over a channel query and builds one ChannelEntity per row. Column 0 is read as a long. Columns 1 to 3 are read as strings with no NULL check. Column 5 is an int, and the rest are nullable string, Long or Integer reads guarded by isNull. One loop takes a single row with moveToFirst and returns null when there is none. Another reads the columns in a different order: column 7 feeds the fifth argument, column 4 the int, column 5 the Long and column 6 the string after it. In every one of them the twelfth argument is a literal null cast to String, and the thirteenth comes from column 11. The comment inside the first loop says it plainly: no column feeds that twelfth argument, so it is always null.

The problem is the cast. ChannelEntity's twelfth parameter is probably now a Long, so a String-typed null either fails to compile or, if an overload with a String there still exists, selects a constructor nobody means to use. The runtime value was null before and will be null after. Only the static type of the argument is wrong, so the fix is entirely about which constructor the call binds to.

I keep an explicit cast and change its type to Long; I don't drop the cast. A bare null in that position could become ambiguous if ChannelEntity has more than one constructor of this arity, and the cast also records for the next reader what type the slot carries. I don't wire a query column into the slot either. The queries select nothing for it, and adding a column would change the SQL and shift the indices that every loop depends on. Nothing in this task asks for that. The fix stays a narrow type correction, applied the same way in each loop.

The edge cases are about leaving everything else exactly as it is. In each loop the column indices and isNull guards stay untouched. That includes the loop with the reordered columns, where it would be easy to "normalise" the indices by mistake. The single-row variant still returns null when moveToFirst fails. The thirteenth argument still reads column 11 as a nullable Integer. The comment about columns 0 to 3 and 5 having no NULL check stays accurate, because those reads are not touched.

Some things still need a look elsewhere. Any other code that constructs ChannelEntity with a String-typed null, or a string value, in that twelfth position will break the same way, and I should search the project for such calls. SenderListState now types its senders as a List of ChannelEntity, so the lists these callables return keep feeding it entities of the same class. Other callers of the constructor, such as DAO implementations, probably need the same adjustment.

A test should run each of these queries against a small in-memory table and check a few things. The entities come back with the same field values as before. The twelfth field is null. The column-11 value lands in the last field. In the reordered variant, column 7 ends up in the fifth field and column 4 in the int field. Beyond that, the test suite compiling against ChannelEntity's current constructor is itself the main guard here.